The "Visitor chat" entry in the host app blocks the main thread. It waits for ZohoSalesIQ's init to finish before showing the chat home, which freezes the UI. The entry should open the chat home without stalling the UI, and the conversation list test should still pass.

Right now the "Visitor chat" entry in HostActivity calls ZohoSalesIQ.init(...).join() and then ZohoSalesIQ.show(host) right after, all on the UI thread. Waiting on the main thread for init to finish stalls the UI. I'll keep what init returns, join it on a plain background Thread, and hop back with runOnUiThread to call show. I could use a coroutine or an executor instead, but a bare thread is the smallest change, and I don't know what the host module already depends on.

With this change, the test's click on the entry returns before SalesIQActivity has been started. So ConversationListTest can't call opened(host, SalesIQActivity.class) straight away any more. It first needs to wait until Robolectric's ShadowActivity reports a next started activity, using peekNextStartedActivity() != null inside the existing waitFor. The test should confirm that the home still opens and that the conversation with "Ravi" shows up and can be tapped. I still need to check that waitFor idles the main looper, so the runOnUiThread post actually runs.